Restoring previously selected attachments breaks when a content URI's query returns a cursor with no rows, for example when the file no longer exists. Such entries should still be restored, with an empty file name and size 0, the same as for a null cursor.

In `restoreSelectedUris` each saved string is parsed into a `Uri` and queried through the content resolver. The code calls `moveToFirst()` but ignores its result, then reads `_display_name` and `_size` unconditionally. The safe-call chain only covers a null cursor. A non-null cursor with zero rows reaches `getString` and `getLong` while positioned before the first row, and that probably throws. The comment already promises an empty name and size 0 for a null cursor, and an empty cursor should behave the same way.

My fix is to record whether `moveToFirst()` returned true and read the columns only in that case, otherwise falling back to "" and 0L. I keep the existing `?:` fallbacks so a null string from the column still gives an empty name. I also leave `getColumnIndex` as it is. A missing column returning -1 is a separate concern I won't widen this change for. The cursor is still closed afterwards, and `getMimeType` and the `MessageRecord` construction stay untouched. A test should check that an empty cursor yields a record with an empty name and size 0, and that a populated cursor still yields the real values.